The product details screen no longer builds against the rest of the app. Several things it uses have been renamed or moved elsewhere: fields on the product details UI state, the variants field on the product model, the product listing screen entry point, a remembered helper, the sheet effect class, the resource package, and the caption text style. The screen still refers to the old names. I want it to compile again and keep working as before. The variant options title, the variants bottom sheet and its effects, and the embedded product listing should all behave as they do now. Nothing else on the screen should change.

Right now `ProductDetailsScreenKt` reads `productDetailsUiState.productDetails` and then `productDetails.variants`, falling back to null variants when there is no product. Later it reads `productDetailsUiState.sheetEvent` to drive the variants sheet. The UI state's copy signature now names these `selectedProductDetails` and `variantsBottomSheetState`, so both reads are out of date. The product model's variants field likewise has to become `productVariants`. I will only repoint the reads. I won't add alias getters to `ProductDetailsUiState`, because that would leave two names for one value. The null fallback for variants stays exactly as it is.

The sheet handling needs the most care. The code reads the current sheet value through `f.c()` into a `C3_2` local. That value is the key for the `L_2.d` effect call, and it is compared again further down to decide whether the sheet branch composes. The sheet state is now handled as a material3 `SheetState`, and `ProductDetailsSheetEffect` uses `hasPartiallyExpandedState`, `partialExpand()` and `expand()` on it. So I will read the value with `getCurrentValue()` in both places and type the local as `androidx.compose.material3.SheetValue`. The lower comparison still checks against `C3_2.Hidden`, and the `M0.C3_2` import stays. I still need to confirm that this constant and `SheetValue.Hidden` really line up. If they don't, the "sheet is not hidden" branch would misbehave.

The effect object that is cached and rebuilt on `restartComposer.M(f)` or on the callback-changed bit (`i2 == 32`) is built from a class that now goes by `SheetStateEffectLambda`. It keeps the same three constructor arguments: the sheet state, `onUiEvent`, and null. The four-input rebuild check below it (state, helper, scope, sheet state) is unchanged. The remembered helper created by `VenueLinks.remember(restartComposer)` now comes from `SystemWindowToggle.remember`. The comment above that check still calls it the "venue-links function", and I should update that wording so it doesn't mislead.

The other call sites need the same kind of repointing. The embedded listing call has to go through `MviProductListingScreenKt.MviProductListingScreen`. The arguments and the 0, 28 flags don't change. The variant options title resolves its string from `com.melretro.R.string.variant_options_title` instead of the old R class. Its style base becomes `TextStyles.captionStyle(TextStyles.typography)`, since the caption field it used before is gone. The divider colour and the tag "variant_options_title_text_view_tag" must stay exactly as they are, because anything that finds the title by that tag depends on it.

Other files are being brought in line at the same time. The content file switches to new compose runtime types and restart-class names. `ProductDetailsSheetEffect` now takes a continuation and acts as the LaunchedEffect block. The UI state gains header flags, and `SubsectionContent` gets new colour and dimension locals. This screen only has to agree with those names. I should still grep for any leftover references to `sheetEvent`, `.variants` or the old listing screen class.

Tests should pin these behaviours:
- The screen composes when the selected product is null, with variants null and no options row.
- The variant title is found by its test tag and shows the resource string.
- Changing the sheet's current value restarts the sheet effect.
- The sheet branch composes only when the sheet isn't hidden.
- The product listing screen appears in its branch and its click callback reaches `onUiEvent`.